On the help screen, tapping the feedback link on a device with no email app fails instead of telling the user, probably with an app crash. Rotating the screen while a help page is open also loses that page. The user should get a clear "no email app" message, and should stay on the open page after a rotation.

I still need to read HelpActivity to confirm two things. First, I expect the feedback entry calls startActivity with an ACTION_SENDTO mailto intent and nothing guards it, so a device with nothing to handle mailto throws ActivityNotFoundException. I will catch that exception and show a toast with a no-email-app string. That is the same approach I am taking for the workout email. Second, I expect the open page lives only in a field, so recreating the activity puts the user back on the default screen. I will save the selected page in the instance state and restore it in onCreate.

The test has two parts. The first turns on checkActivities(true) on the application shadow so Robolectric throws for intents that nothing resolves. It then taps item 7 and checks that the latest toast is the no-email-app text. The second builds a fresh HelpActivity through an ActivityController, taps item 1, calls recreate and idles the main looper. It then checks that textViewHelpTitle still reads help_programs. I need a fresh controller because the existing activity comes from Host helpers and cannot be recreated from the test.